The pull-to-refresh and load-more wiring in the today-prescription fragment refers to the refresh library through unclear, single-letter type names instead of the library's public interface and listener types. That makes the code hard to read and ties it to names that are not part of the library's documented API. It should use the library's public types, with refresh and paging behaving exactly as they do today.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e_2`. It passes an anonymous `e_2` to `refreshLayout.J(...)`, with callbacks `d(j)` and `b(j)`. In `d`, pull-down sets `pageStart` to 0 so the response clears the list. In `b`, load-more adds 10 to `pageStart` so the response appends. The type names say nothing about their roles. I map them to the library's public `RefreshLayout` interface and its combined `OnRefreshLoadMoreListener`. One anonymous class handles both callbacks, so the combined listener fits better than splitting it into separate refresh and load-more listeners.

I keep the callback bodies and the paging arithmetic untouched so behaviour does not drift. The method names `J`, `d` and `b` are still unclear. I still need to check that they line up with the listener's real callback signatures and the layout's setter. Other places that use the same short names probably need the same treatment. A test should pin down three things: a pull-down resets `pageStart` to 0 and replaces the list, a load-more advances it by 10 and appends, and both callbacks still fire through the new listener type.